Across the filter screens (rental, showroom, car repair and spare parts), the field that holds the chosen brand id is called `catid`. That name suggests a category, not a brand, which makes the apply handlers confusing to read: a value named like a category is sent as the "brand" request parameter. The field should be renamed so it plainly reads as the selected brand, consistently on every filter screen. Behaviour must stay exactly the same: same parameters, same "NIL" sentinel, same spinner handling.

In RentalFilter, `catid` is one of the "NIL"-initialised selection strings alongside `smilagefrom`, `spricefrom`, `modelid`, `syear` and `stransmission`. The brand spinner's `onItemSelected` handler sets it to the brand id looked up by item text, or back to "NIL" at position 0. The apply handler adds it as "brand" only when it is not "NIL". Nothing about this is a category, so the name misleads. The sibling fields already use an "s" prefix (`syear`, `stransmission`), so `sbrand` fits that pattern better than something like `brandId`. A name like `brandId` would also sit awkwardly next to the existing `brandid` array.

This is a pure rename. I'll change the declaration, the two assignments in the spinner callback, the check and `p.add("brand", ...)` in the apply handler, and the explanatory comment about position 0. The same field appears in CarRepairFilter, CarSparepartsFilter and ShowrommFilter with the same roles. I'll rename it in all four so the screens stay parallel. In ShowrommFilter the declaration sits near the bottom of the class, so I need to make sure I catch it there. `modelid` keeps its name, since it is already accurate.

No edge case should change. The "NIL" sentinel, the reset of `modelid` when the brand changes, and the first-match lookup for duplicate brand names all stay as they are. Afterwards I'll search the project for any leftover `catid` references, such as adapters or intents reading the field, so the build doesn't break. A test only needs to confirm that the request parameters still match: with no brand selected there is no "brand" key, and selecting a brand sends its id.